Many tests only want to let pending work settle before asserting, but they do it by waiting on a condition that can never become true. Each of those waits probably runs to its full limit, which makes the suite slow and hides what the test means. I want a direct way to say "run everything pending, then continue."

Today a test that wants to settle after building DrawerActivity, clicking payNowButton, or receiving a push calls idleUntil(() -> false). Since the predicate never holds, idleUntil probably keeps looping until its limit and then returns without failing. That spends the whole budget on every call, and a reader cannot tell a deliberate settle from a real wait. I will add an idle() helper to the shared test bases, WalkerAppTest and SupportSdkTest, and use it at every one of these call sites. Calls that wait on a real condition, such as the PayForItBottomSheet tag lookup, keep using idleUntil.

idle() has to drain background work as well as the main looper. For example, after the pay click in WagProTest, the backend's payment_sessions entry and isSubscribed must already be updated when the asserts run. In ChatFlowTest the empty survey_answers check only means something if the submit work has really finished. DrawerPollingTest is the delicate case. After idleFor of 29 seconds, idle() must not move the fake clock forward, or the poll would fire early and the "Jamie Rivera" assertion would break. These existing assertions are what the tests should keep proving.